The tests repeat the same helpers in several classes. Picking a spinner entry by its label exists once in the Home tests and again as a copy in the Fungicide tests. The Screens test picks entries by position, so it breaks quietly if a list is reordered. The check that Up on the action bar returns to Home with clear-top is written out three times. Nothing checks the action bar's colour on Home, although it is part of the look. I want one shared way to choose entries by label and to check Up navigation, and a check that Home's action bar shows its intended yellow.

Today HomeTest has a private choose(int id, String label). It finds the spinner on home, walks its items until the label matches, and selects that entry. FungicideTest holds its own private static copy taking a Spinner: it idles the main looper after selecting and throws an AssertionError naming any label not offered. ScreensTest has a select helper that sets a numeric position, so its Insecticide flow only works while "Aphids", "Chemical-Insecticide(C-I)" and "C-I:Dimethoate 30% E.C" happen to sit at index 2. The up-navigation check is written out in HomeTest, FungicideTest and ScreensTest. Each copy clicks android.R.id.home, takes the next started intent, and asserts the Home component and FLAG_ACTIVITY_CLEAR_TOP.

I'll put the shared helpers in HomeTest, since that is where both behaviours are already written. I could make a separate test utility class, but these few helpers don't justify another file. choose becomes a static method with package access that takes a Spinner and does the label walk. The id-based private overload stays as a thin wrapper, so the existing HomeTest calls don't change. The up check becomes a static assertUpStartsHome(Activity). FungicideTest and ScreensTest then call both helpers and drop their own copies. ScreensTest also loses its now-unused assertTrue import and its select method. FungicideTest keeps its assertFalse(isFinishing) after the shared call, because that part is specific to that screen.

Switching ScreensTest to labels is the point of sharing choose: if an entry is missing, the test fails with a message naming it. Position-based picking would just land on some other item.

For the colour, ActionBar has no getter for its background. So I'll look up the framework's "action_bar_container" view through getIdentifier in the "android" package. Then I'll read its mBackground field with ReflectionHelpers, cast it to ColorDrawable, and assert the colour 0xFFF4D03F. This leans on framework internals. If the id or field ever changes under Robolectric, the test fails with a null or cast error rather than passing silently, which I can accept. The test should pin the exact ARGB value, alpha included, so a colour slightly off or made translucent is caught.